The drag-and-drop handler on the plane's order-planning board is very hard to follow, and we need to keep working in it. Its fields and locals have names that mislead. The order is called a slot, its claim an entry, and airports are la0 to la3. The friend id is read as "pickups", and a placement result is called remaining time. Touch actions appear as bare numbers, and some comments describe the wrong thing. Please make this listener read clearly, with names and comments that match what each value is. Dragging, tapping, dropping and scheduling must behave exactly as they do now.

The listener holds the GameOrder being dragged in a field called slot and its PendingClaim in one called entry. The original start saved on the first move sits in lastTime. In onTouch the switch compares against the literals 0, 2 and 1, with a comment explaining that these mean down, move and up. On release, order.locked lands in "started", orderId in "contractIndex" and friendId in "pickups". The airport walk uses la0 for where the plane is, la1 for the next contract's origin, and la2 and la3 for the dragged order's origin and destination. Distances are named orderFlightTime and prevFlightTime even though AppState.distanceBetween returns distances. None of these names says what the value is, so each branch takes real effort to check.

The worst part is the release path. The result of AppState.placeClaimAt is called remainingTime, and the comment speaks of "a contract with pickups" whose remaining time is not positive. What the code actually does is release the order through GameUtils.releaseContract when placing the claim returns a value of zero or less and friendId is above zero. That is a friend's order that could not be placed again. I'm renaming the result to arrivalTime and rewording the comment to say this. The same result gets the same name in DialogClickListener, which treats a positive arrival as a successful placement.

I'm doing this purely as a rename and comment fix, with no restructuring. The nearest alternative the code suggests is to pull the scheduling walk out into its own method. That would mix a behaviour-sensitive move with the renaming and make the review harder. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP keeps the same values, and it lets me drop the comment that only translated the numbers. The constructor parameters (pgo, co, left) and the cast layout params (params1) get names matching the fields.

I have to watch a few details. In the scheduling loop, orderOrigin and toOriginDistance will be declared once inside the nested block for a following contract and again later at loop-body level. The first scope has ended before the second declaration, so this should compile, but I'll confirm it. The local Random taken from GameUtils.random is never used, so I'm dropping it and the import. As far as I can tell, reading that field has no side effect, though that is worth a quick look. The nested loop over planning.placedOrders reads each SlotHolder's view into an unused local and does nothing else. I'm leaving it as it is; whether it is needed at all is a separate question.

Other code has to move with this. SlotHolder's plan field becomes cell, and its index becomes day, since it is one day's cell on the board. ItemHolder's owner becomes claim, and OrderListAdapter's parent becomes planning. DialogClickListener uses adapter.planning, so every reader of these fields needs updating. Some of those readers live in files I'm not touching here, so I need a project-wide search for the old field names to be sure nothing is missed.

A test should confirm that nothing changed. A tap, meaning a release at the same time as the press, and a release on a locked or finished order should both open the order-details screen for that orderId. A drag that ends as a tap should put the claim back at its original start. A drop between two contracts should produce the same candidate start as before, including the clamp to planStart, the week-end bound, and the fallbacks when airports are missing. A friend's order whose placeClaimAt result is zero or less should still be released.